Several calls to setLabelAttribute pass bare integers for label alignment and font, for example 2, 0, 0, 0, 0, 3. It is impossible to tell which font or position is meant without looking up the numbering. Replace these magic numbers with the existing named constants, keeping behaviour unchanged, so the calls are readable and stay correct if the numbering ever changes.

In PgRuler the constructor calls setLabelAttribute(2, 0, 0, 0, 0, 3). The next lines already read the header font with PsConfig.getFont(PsConfig.FONT_HEADER2). That suggests the trailing 3 means FONT_HEADER2, and the two zeros before it probably mean LABEL_HEAD and LABEL_BASE. Two helper calls later in the file do the same kind of thing. One ends with a literal 0 font, which I read as PsConfig.FONT_TEXT. The other ends with 2 and 3, which I read as LABEL_TOP and FONT_HEADER2. I use the constants the class already references rather than adding local ones.

The whole point is that nothing changes at runtime. Before swapping each literal I need to confirm its constant's value: LABEL_HEAD = 0, LABEL_BASE = 0, LABEL_TOP = 2, FONT_HEADER2 = 3, FONT_TEXT = 0. The same literals in PgMapleLoader and PgMathLoader need the same treatment. A test should check that ruler labels keep the same alignment and font as before.